Several local variables and parameters in the backup repair code have names that are cryptic or misleading. Examples are `recordl`, `nDirFilter`, `dDirFilter`, `kanda`, and `sourceCM`, where the last one actually holds a device UDID. Anyone reading the keybag search or the replacement-file lookup has to decode these names before the logic makes sense. The names should say what the values are, so that the code is easier to review and maintain. Behaviour must not change at all: same filters, same UDID comparison, same keybag collection, and the caller's record list must still be left untouched.

Right now `findReplacementFileFor` takes a list called `recordl` and copies it into `records`. The comment there explains that found records are removed from the copy so the caller's list stays unchanged. `searchForOtherKeybags` builds two filters, `nDirFilter` and `dDirFilter`. The first is actually a case-insensitive name filter for "Manifest.plist", and the second is `TrueFileFilter.INSTANCE`, which accepts every directory. Both go to `FileUtils.iterateFilesAndDirs`. Inside the loop, a string called `sourceCM` receives the lowercased `Lockdown/UniqueDeviceID`. If it is non-null and differs from `currentUDID`, the manifest is skipped. The pair returned from `EncryptionReader.getKeybagFromFile` is held in `kanda`, and its `left` keybag is collected.

Nothing here is broken at runtime. The problem is readability. `sourceCM` suggests some other field when it is really a UDID. The "d" in `dDirFilter` hides that it is a match-everything directory filter. `nDirFilter` is not a directory filter at all. `kanda` gives no hint that it is a keybag-and-password pair. I want names that describe the values: `recordList`, `manifestFilter`, `dirFilter`, `sourceUDID`, and `keybagAndPassword`. This is the same cleanup going on in other classes, such as `PhoneReport`'s link parsing and `CopyCache`'s parameters, so the style stays consistent.

I am deliberately not restructuring anything. I could, for example, replace the swallowing `catch (Throwable t)` around the UDID lookup with explicit null checks, or tighten the empty `catch (Exception e)`. Either one would change which manifests get skipped or which errors are hidden, and that is a different task. `manifestlist` keeps its name. The comments that refer to a variable by name must be updated with it, which here means the note that a manifest without `Lockdown/UniqueDeviceID` leaves `sourceUDID` null and is not filtered by device. The two existing comments about the copied record list and the accept-all directory filter stay accurate as they are.

The edge cases to preserve are the ones the names sit around. A null UDID from a manifest means no device filtering. A null `currentUDID` also disables filtering. The comparison stays `equalsIgnoreCase`. A null pair, or a pair with a null `left`, is skipped. Because these are local variables and a parameter name, callers are unaffected. Java parameter names are not part of the call signature, so nothing else needs changing unless something refers to them reflectively, which is probably not the case but is worth a quick search.

A test should pin down the behaviour that must survive. `findReplacementFileFor` should leave the passed-in list the same size and contents. `searchForOtherKeybags` over a temporary tree should find nested `Manifest.plist` files whatever their case. Manifests with a different UDID should be skipped, and manifests lacking one should not be. A cancelled password prompt should add no keybag. The prompt makes that last case awkward to automate, so it may need a seam around `getKeybagFromFile` or a manual check.